Grouping the production dashboard by department, store or worker changes the report's own rows. The first row of each group holds the summed quantity afterwards, so grouping again adds the totals on top of the old ones, and the restored report shows wrong quantities. The first row's quantity is also left unconverted while the other rows are converted. Grouping should leave the report's rows as they came and give the same sums each time.

The consolidation loop in Prd_DashBoardWindowTopComponent builds a key from the group name and looks it up in ht. On a miss it puts the report's own ProductionRecord into the table. On a hit it adds the next row's quantity, converted by itemNameResolver.convertQuantity, into that stored object. So the accumulator is the report's first row, and its quantity is changed in place. The first row's quantity also never goes through convertQuantity.

I'll store a copy made with ClientUtils.cloneObject instead, with its quantity set to the converted first quantity, and then accumulate into that copy. The same aliasing fix is going into the supply-table merge and the GSTR2 comparison. I could instead collect BigDecimal sums in a separate map, but later code probably reads other fields from the grouped record, such as the highlight-colour logic, so copying the whole record keeps that working. The test groups two rows of 12 and 8 by "Department". It should get one grouped row summing to 20, while the report's first row still reads 12. Grouping more than once should give the same result each time.